The Wi-Fi setup over Bluetooth is only checked for the happy path: a scanned device in range is connected, paired, given the network and reported as successful. Two other cases matter in the field and have no coverage. When the chosen device is out of range at the moment setup starts, the caller must get a failure naming the connection error and the device's uuid, not silence. When the device is of a type the library cannot drive, the call must return without configuring anything and without failing, even when no listener is passed.

The existing test in TuyaBleWifiConfigTest scans, finds one advertising device, calls TuyaBleWifiConfig.INSTANCE.startConfig with a params builder and an inline listener, then pumps the main looper up to 300 times (idling 50 ms, sleeping 10 ms) until the listener writes an outcome. It asserts "success tuya1a2b3c4d5e6f" and that the simulated device now holds "home-net" as its SSID. Nothing checks what happens when the device cannot be reached, or when the scan bean describes a device type that has no controller behind it.

I want those two paths held down by the same test, because they are where a setup screen can hang or crash. For the unreachable case, the expected result is an onFail carrying error code 101, message CONNECT_ERROR_STAT and the device's devUuId, so the UI can tell the user which device failed and why. For the unsupported type, the point is that startConfig returns quietly. I pass a null listener on purpose, so a crash from calling into a missing listener, or from a missing controller, shows up as a test failure. The library side probably needs a look to make sure both hold. I am not sure yet whether the connect failure is already reported, or whether the no-controller branch touches the listener before returning.

Rather than writing a second and third anonymous listener, I pull the listener out into a local variable and reuse it. The outcome array is shared, so I reset it to null before the second call, or the polling loop would end at once on the earlier success. I build the missing device by hand as a BLEScanBean with a MAC address the simulated peripheral does not use, a devUuId of its own, and deviceType set to ScanCategory.CATEGORY_ENCRYPTED_B, the same path a real device would take. Then the failure comes from the connect step, not from type dispatch. For the third call I reuse that bean, change the uuid to tuyaother0000001 and set the type to CATEGORY_ENCRYPTED_A. The test should state plainly that this type has no controller.

A few edge cases matter. The failure has to arrive within the same polling bound the success uses, so the connect attempt must give up in time under Robolectric's looper. The uuid in the failure must be the one from the params' scan bean, not one left over from the earlier successful run. The unsupported-type call has nothing to observe, because with a null listener nothing can report back. Returning without an exception is the whole check there, and a comment should say so.

I keep all of this in the one test method, since the advertising device and the auth key are already set up there. I widen its doc comment to say that an out-of-range device is reported failed and a device of another type is left alone.